When a request fails on the login-mode selection screen, the user gets no message, so they don't know what went wrong. They also have nothing to quote to support. The screen should show a dialog with the failed request's trace id, so the failure can be found in the server logs.

LoginModleChooseActivity extends BaseActivity but does not override returnErrorBody. An error reply therefore gets only the base class's generic handling, which probably shows the user nothing specific. I will override returnErrorBody and keep the call to super, so the base behaviour still runs (possibly dismissing a loading dialog; that needs a look). After it, I will call Utils.getInstance().showDialog with the ErrorBody's trace id. HomePageFragment uses showHttpDialog with a title and the whole ErrorBody. Here I only want the trace id in front of the user, so the simpler showDialog is enough.

The risk is a null trace id: getTraceId().toString() would throw. BaseP now builds an ErrorBody with traceId "-" and the HTTP status as errCode for replies without a JSON body. That should cover the common case, but I still need to check that every path into returnErrorBody sets a trace id. A test should force a failing request on this screen and check two things: the dialog shows the server's trace id, and it shows "-" when the error body is not JSON.